The helper class behind RemoveAdsDialog's lazy binding is called InitLambda. That name says nothing about its job, which is building a dialog's view binding. It should carry a descriptive name so readers can tell at a glance what the dialog's binding delegate is.

RemoveAdsDialog's constructor sets binding$delegate to a kotlin lazy built from an InitLambda created with this dialog and kind 8. The class's own doc says it builds a dialog's view binding for its lazy binding property. It also says kind 8, RemoveAdsDialog's DialogRemoveAdsBinding, is the only kind used. The generic name hides that purpose, so I'm renaming the class to DialogBindingInitializer. Behaviour stays identical: the same constructor arguments, the same kind 8, and the binding is still created on the first getBinding call.

I'm doing a plain rename rather than reshaping the class, for example by dropping the kind switch. That keeps the change mechanical and low-risk. In this dialog, the only edits are the import from the delegates package and the constructor call. Any other references to InitLambda still need a project-wide search. A test can simply confirm that getBinding still returns a DialogRemoveAdsBinding.